On the home tab, if a user taps a tool such as the doodle board (the iv_04 button) and the picker is open when the activity gets recreated, for example on rotation or after process-level recreation, the chosen image no longer opens the doodle board. The fragment has forgotten which tool started the picker. The result should still route to the tool the user tapped, with the picked path passed along, so picking an image is not silently lost after a configuration change.

OneMainFragment keeps a plain field, startKey, that records which tool launched the image picker. launcher03 reads it when the result comes back. The field is set only in startList, after permission is granted and just before the launch. The activity result API registers its callback again on recreation, so the result itself is delivered to the new fragment instance. But startKey is null in that instance. launcher03 therefore can't tell which editor to open, and the pick is probably dropped, or at least it doesn't start BoardActivity.

The simplest fix is to treat startKey as instance state. I will write it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I considered encoding the tool in the picker intent and reading it back from the result. That would depend on the picker echoing extras, and I'd rather not assume that. A ViewModel would survive rotation but not process death, and the bundle covers both. If startKey was never set, putString stores null and getString returns null, which matches the current behaviour for a fresh fragment. onCreate runs before the launcher dispatches the pending result, so the key is restored in time.

The test should grant storage and set up MainActivity through an ActivityController. It then clicks iv_04, captures the request code of the started-for-result activity, recreates the activity, and dispatches a RESULT_OK result with an "image" string array list holding one path through the new activity's ActivityResultRegistry. It should then assert that the next started activity is BoardActivity and that extra_image_path carries that path. This pins down the board routing after recreation, which the existing beauty-chain test doesn't exercise.